The placeholder lambda class that picks an empty-state slot by variant has grown too broad. One switch holds a full layout-node slot (two stacked spacers inside a reusable node), a plain spacer slot, and a card-content fallback. Along with the other large multi-variant lambda classes being broken up, I want this one to cover fewer slots. The node-building slot (variant 3) and the card-content fallback should live in a separate companion class. The remaining variants must render exactly as they do now, and no screen that shows these placeholders should look or behave differently.

Today `EmptyStateContent2` switches on `variant`. Case 3 casts its arguments to `PairedState`, `Composer` and the change mask. When `shouldExecute` passes, it builds a reusable layout node: start the node, create it or reuse it, set the measure policy, composition locals, key hash and modifier. It then emits a top spacer of 120 or 48 depending on `alternate`, then a styled spacer, and ends the node. Case 4 emits a single spacer of 110 or 40. The `default` branch calls `FandomCardsKt.cardContent(0, composer, this.alternate)`. Every branch calls `skipToGroupEnd` when the skip check fails.

Nothing in these branches is broken. The need is structural. The class carries slots with very different weight, and the same split is happening in sibling classes. `BlockedUsersScreen` is losing its variant 8 journal entry, `ScreenContentLambda10` its case 1 works grid, and `ScreenContentLambda7` its branch 1. I plan to move variant 3 and the card-content fallback out together. The class then keeps only the light spacer and text slots, and the class comment says where the moved ones went.

Once cases 3 and the old default are gone, case 4 is the only remaining odd slot. Rather than keep an explicit `case 4` next to a `default` that nothing should reach, I make the spacer body the `default`. An alternative would be to keep `case 4` and have `default` throw or skip, so a stale variant value shows up at once. I lean towards folding it into `default` to keep the switch small and consistent with how the other classes fall through. I update the class comment to say that variant 4 is now the default branch.

The main edge case follows from that choice. Any code that still builds this class with variant 3, or with a value that used to reach the card-content default, will not fail. It will quietly draw a 110/40 spacer instead of the node layout or the card content. So I have to find every construction site that passes those values and point it at the companion class. The cases with variants 0 to 2 must keep their current numbers, and case 4 callers need no change. When case 3 moves, its node setup must stay exactly as it is: the `startReusableNode`/`endNode` pairing, the `getInserting` create-or-reuse choice, and the order of the property sets. An unpaired start or end would corrupt the composition.

Other work comes with this. The companion class needs to build `PairedState`, `Composer` and the mask the same way, and keep the `alternate` flag meaning 120/48 for the node slot. The imports this class used only for case 3 probably become unused and need a look, including `MeasurePolicy`, `ComposeUiNode`, `DelayKt` and the layout measure helpers. The same goes for `FandomCardsKt`. The other files being split at the same time follow the same pattern and should be checked the same way for callers of their removed constructors.

A test should pin down four things. Variant 4 still emits one spacer whose height depends on `alternate`, 110 or 40. Variants 0 to 2 render as before. The moved node slot still produces a node holding a 120/48 spacer followed by the styled spacer. The moved card-content slot still calls `cardContent` with `alternate`. The test should also check that the skip path still calls `skipToGroupEnd` in each branch.